The online-customer-service flow hardcodes the string "6" as its type code in several places: the launcher's from_where value and the online-time reports sent from the web page and service center screens. Everything should instead use the shared service-type definition on the float-item bean. That keeps the codes consistent, and a future change means editing one place.

In WebPageFragment, when fromWhere is positive, I compute the elapsed seconds. If that is under 500000L, I call OnlineTimeReporter.reportOnlineTime with the literal "6". ServiceCenterFragment also sends "6", though it checks milliseconds against 500000000L and minOnlineTime, requires a context, and reports onLineTimes / 1000. ServiceCenterLauncher puts Integer.parseInt("6") into the "from_where" bundle extra for case "1". These are the same concept, the service item type, so I point all three at FloatItemInfo.TYPE_SERVICE rather than leave scattered magic strings. FloatItemInfo probably already defines its item types, so it is the natural home. I don't add a private constant in each class, because that would just repeat the duplication.

Since TYPE_SERVICE is a string, the launcher keeps parseInt, and the constant must stay numeric or that parse throws. Before swapping, I still need to confirm that its value is exactly "6", so the reported type and the from_where value don't change. A test should check that the reported type for a WebPageFragment session equals the launcher's from_where.